Several popup windows, including the two bottom popups in VisiteCreateActivity, build their invisible background from a raw hex literal, and one screen even uses a confusing octal zero. The transparent backdrop should read plainly and consistently everywhere, with no change in how popups look or dismiss.

Both popups here, windowsex and windowkey, are made focusable and given a ColorDrawable built from 0x00000000, then shown at Gravity.BOTTOM. The drawable only exists so the back key and outside touches close the popup while the backdrop stays invisible. The literal works, but its meaning depends on a comment, and the same idea appears elsewhere as 0000000000. I will replace the literal with Color.TRANSPARENT, which has the same zero value, so behaviour does not change. I prefer this over dropping the background or adding other dismissal settings, because those could change when the popup closes.

The background must stay non-null and fully transparent, or dismissal or appearance changes. I still need to check that android.graphics.Color is imported in this activity. A test should confirm that both popups still close on back and on an outside touch, with no visible tint behind them.